The animated actor class is hard to follow because several field and method names say something other than what they hold or do. The value read from the "SF" key is named as a sound path; the flag set at the end of construction reads as "ready" although it gates whether the actor is treated as live; and a few spare-looking fields have placeholder names. The rest of the project is moving to clearer names, including the shared field-splitting helper on GameCanvas, so this class no longer lines up with its callers. Bring its names in line with what they mean, with no change in behaviour.

Right now the constructor finds the actor's config text in the pack and stores the int argument in `priority`. It reads `imagePath`, `effectPath` and a string under the "SF" key into `soundPath`, then splits the shadow string `s1` on commas with `GameCanvas.splitArg` into `shadowX`, `shadowY`, `shadowWidth` and `shadowHeight`. At the end of construction it sets `ready = true`. In the draw path `ready`, together with four directions, one frame per direction and screen state 11, decides whether the sprite bobs one pixel on odd `animTicks`. `startAction` sets `actionId` and zeroes `animTicks`. The fields `tag`, `spriteImage`, `spare` and `reserved` have names that tell a reader nothing.

The need comes from two sides. The names mislead: "SF" appears to point at a script, not a sound; `priority` isn't compared or sorted as a priority anywhere in this class; and `startAction` does no more than set the action id and reset the timer. Also, the helper on GameCanvas is being renamed to `getField`, and the other files already call `decodeUtf8`, `bytesToInt` and `hero.mode`, so this class has to follow or it stops compiling. I'm renaming rather than wrapping. Keeping the old names as aliases beside new ones would leave two ways to reach the same state in a small J2ME class, and it costs bytes in the jar for no gain.

The new names are `activeId` for the stored index, `active` for the live flag, `scriptPath` for the "SF" value and `setAction` for the method. The three loose fields become `overlayImage`, `overlayX` and `overlayY`, because they probably describe an extra image drawn at an offset. `tag` becomes `deathScript`, since it probably names a script to run when the actor is finished with. I still need to check how these four are used in GameCanvas before I'm sure those meanings fit. The config keys ("PY", "NM", "LV", "IM", "FI", "SF", "TP") and their defaults stay exactly as they are, because the packed `.r` files are read by key and must keep loading.

Everything that touches these members elsewhere has to be updated in the same pass. That covers `startAction` call sites, any reads of `ready`, `priority`, `soundPath`, `tag` or the overlay fields, and GameCanvas's own rename of `splitArg`. The fields are package-private, so a missed reference will be a compile error, not a silent change in behaviour. The one public field, `interactive`, keeps its name.

There should be no change in behaviour, so a test should load a known actor from a pack and check the results. `scriptPath` should hold the "SF" string, the four shadow values should parse from the comma fields, `active` and `visible` should be true, and `activeId` should equal the index passed in. After `setAction(n)`, `actionId` should be n and `animTicks` zero. A four-direction, single-frame actor drawn in screen state 11 should still be offset by one pixel on odd ticks.